The menu view misbehaves in several small ways. When it is inflated from XML, the hidden accessibility button that lets assistive tools trigger menu items never exists, because it is only set up in the single-argument constructor. The drawing area's top edge uses the wrong padding. After a pre-tap, the final finger-up is never passed to the gesture detector. Sorting cells with equal z can break the sort contract. A click on the hidden button can also skip the normal item-selection path and crash when no listener is set. All of these should behave correctly however the view is created.

The hidden `mFakeButton` is created, wired to `mFakeButtonClickListener` and added as a child only in the `BaseMenuView(Context)` constructor. The other constructors, including the `AttributeSet` one used for XML inflation, probably also call `init`, so I will move the button setup to the end of `init`, after the attributes are read and `a.recycle()` runs. Every construction path then gets the button, and none creates it twice. In layout, `mBounds` takes its top from `getPaddingBottom()` while its bottom is based on `getPaddingTop()`. With uneven vertical padding the frame and the hit-testing are offset, so the top should use `getPaddingTop()`.

In `onTouchEvent`, when `mPreTapNotified` is set, the `ACTION_UP` branch resolves the cell and clears the flag but never gives the event to `mGestureDetector`. The detector then probably believes a pointer is still down, which can upset its tap and long-press state on the next gesture. I will feed it the up event before looking up the cell, and leave the rest of that branch as it is. `mZOrderComparator` never returns 0, so two cells with the same z compare as "greater than" in both directions. That breaks the `Comparator` contract, and the sort can throw or order cells differently between passes. `Float.compare` fixes this and also gives NaN a consistent place.

`mFakeButtonClickListener` calls `mOnClickListener.onMenuItemSelected(item)` directly. That throws if no listener is registered, and it bypasses whatever `notifyItemSelectedListener` does. I will route the call through that helper, but I still need to check that it guards against null and does nothing the fake path should avoid. Tests should check that the fake button exists after inflation from attributes, that the top of `mBounds` matches the top padding, that cells with equal z sort without error, and that a fake click with no listener does not crash.